The community selection tests cover only the happy paths. Two user-facing messages go unchecked. One is the toast shown when someone picks the village they already belong to. The other is the toast shown when they tap the current-city entry and that city is not yet open. The village-head test also depends on Robolectric's record of the most recent popup window and on a view id inside the popup. It breaks if the prompt stops being a PopupWindow. I want these flows pinned down by what the user actually sees and taps, so that regressions in the messages or the prompt show up.

The tests in CommunityTest drive the real screens. `pickCityAreaVillageLandsHomeWithTheVillage` walks from city to area to village and then checks the stored user row: `villageId` is "101" and `disable` is "false". It stops there. Nothing checks what happens when the user picks "阳光小区" again after already joining it. The app should refuse that with "您已经在该小区，无需更换!", and a regression there would currently go unnoticed. `searchAndLocatedCityLeadToTheirAreas` sets the `location.*` system properties before it exercises the located city. So the case where `tv_current_city` is tapped before any supported location is known, which should toast "该城市暂未开通", is never tried.

I'll add both checks inside the existing tests rather than writing new ones, because the state they need is already set up there. The repeat pick goes at the end of the first test, after the user row has been verified, using the same `plots` activity and the `pick` and `toast` helpers. The unopened-city check goes at the very start of the search test, before the location properties are set. That ordering matters: once `location.city` is "杭州市", tapping the current city would navigate instead of toasting. I should confirm that an earlier test can't leave those properties set. If one can, the new assertion becomes order-dependent, and the `@After` cleanup needs a look.

`applyToBeVillageHeadFromThePopup` now reaches the prompt through `ShadowApplication.getInstance().getLatestPopupWindow()`, asserts it is showing, and clicks `R.id.tv_shenqing` inside its content view. That couples the test to the prompt being a PopupWindow and to one internal id, and it leans on a shadow API that newer Robolectric versions drop. I'd rather assert what the user reads and taps. That means using `shows(plots, "是否申请成为小区长")` and then `clickText(plots, "申请区长")`, followed by the existing check that `next()` lands on `ShenQingQuZhangActivity` showing "翠苑一区". One thing to verify is that `shows` and `clickText` look beyond the activity's own view tree, because a popup lives in a separate window. If they only walk the activity's content, this assertion fails even when the prompt is visible, and the helper has to be fixed first. Once this is done, the `PopupWindow`, `ShadowApplication` and `assertNull` imports are unused and can go. The `SelectCitySeach` import is unused as well.

The helpers this leans on, such as `signIn`, may throw checked exceptions. To keep the tests compiling without wrapping each call, I'll declare `throws Exception` on `newcomer()` and on the two tests that call it. JUnit reports any thrown exception as a failure, so nothing is hidden by doing this.

Together, the tests should pin down four things. The stored village assignment stays as it is. A repeat pick of the current village produces the exact "already there" toast text. Tapping the current city with no supported location produces the exact "not open" toast text. The village-head prompt is visible by its question text and leads to the application screen for the chosen village when its button is tapped.